The video player's equalizer dialog cannot be built as things stand. When it wires up the band sliders, the bass slider and the on/off switch, it uses listener types named `videoEqualizerDialog$1` and `videoEqualizerDialog$2`. Those names do not resolve to anything the equalizer dialog class defines, so the player fails to compile.

The wanted outcome is for the equalizer to build and behave as intended:

- Moving a slider saves its value and applies it.
- Touching an equalizer band switches to the custom preset.
- The switch turns the effects on and off, updates its labels and remembers the choice.

In `videoVideoPlayer`, the equalizer setup loops over the bands. For each band it sets the max to `maxEQ - minEQ` and restores saved progress. It then attaches `new videoEqualizerDialog$2(i, minEQ)`, and attaches the same type for the bass slider with band index 5. The switch gets `new videoEqualizerDialog$1(offCover, stateText)`. The player imports both names. `videoEqualizerDialog` itself has no such members; it exposes the static state these listeners need, such as `equalizer`, `bassBoost`, `bassBoostSupported`, `bassStrength`, `sharedPref`, the preset scroll view and buttons, and `selectedPreset`. The import and constructor calls therefore point at types that do not exist under usable names, and that is the compile failure.

My fix is to give both listeners real names as public static nested classes of `videoEqualizerDialog`. They will be `SwitchListener`, an `OnCheckedChangeListener`, and `BandListener`, a `SeekBar.OnSeekBarChangeListener`. The player then drops the two imports and constructs them through the outer class. I could instead write anonymous listeners inline in the player. However, all the logic reads and writes the dialog's static fields, and the player creates these with constructor arguments from a loop. Named classes next to the state they touch keep the player thin. They also match how the other listeners in this cleanup are being named, for example `HideRunnable` and `ReloadListener`.

`SwitchListener` takes the off-cover view and the state label:

- When checked, it hides the cover, sets "ON", enables bass boost if supported, enables the equalizer and stores `isEqualizerOn` as true.
- When unchecked, it shows the cover, sets "OFF", disables bass boost if supported, disables the equalizer and stores false.

The unchecked path contains a nested `if (z)` that calls `releaseVolumeBoost` and resets the volume boost value. It sits after the checked branch has already returned, so it can never run. I'll comment it as unreachable rather than silently treat it as live behaviour; whether the volume boost should be released deserves its own look. Both branches also call `equalizer.setEnabled` without a null check, which throws if the equalizer was never created. That needs checking against how the dialog initialises it.

`BandListener` holds the band index and `minEQ`. On progress it saves the value through `sharedPref.setProgressBar` first, so the saved position survives even if applying it fails. For indices below 5 it sets the band level to `minEQ + progress`, since progress is an offset from the minimum. For index 5 it sets `bassStrength` to progress times 10 and applies it only when bass boost is supported, swallowing any exception from `setStrength`. On start of touch, an equalizer band does the following:

- writes `EqualizerPos` 0,
- scrolls the preset strip to `presetButton0`,
- deselects the current preset,
- highlights button 0 with `equalize_btn_on`,
- and sets `selectedPreset` to 0.

The bass slider leaves the preset alone. Stop-tracking does nothing.

A few things still need care. The class needs the `CompoundButton` import. Other call sites elsewhere may also use the old `$1`/`$2` names; I'll search for them, since any leftover reference breaks the build the same way.

For tests, I want the following pinned down:

- Toggling the switch writes `isEqualizerOn` both ways and flips the label between "ON" and "OFF".
- Band progress maps to `minEQ + progress`, so progress 1500 with `minEQ` −1500 yields level 0.
- Band 5 sets strength to progress times 10 and never calls `setBandLevel`.
- Progress is persisted even when applying throws.
- Touching bands 0–4 resets the preset to 0, while touching the bass slider leaves `selectedPreset` and `EqualizerPos` unchanged.